The start-up tests wait a fixed 2.3 seconds with Thread.sleep for the Welcome screen's timer before checking which activity comes next. This is slow every run and can still fail on a loaded machine if the timer hasn't fired yet. The tests should wait only as long as needed, and reliably.

Right now start() opens the launch activity, sleeps 2300 ms on the assumption that Welcome's timer will have started the next activity by then, and then calls getNextStartedActivity on its shadow. That guess is brittle. If the timer runs late, the intent is null and open fails. If it runs on time, we still burn the full sleep. StartTest's welcomeStarts has the same sleep followed by an assertNotNull. Instead of a longer sleep, I'll poll with the base class's waitFor helper, likely a small method on FuWu, until peekNextStartedActivity is non-null. I use peek rather than get because the check must not consume the intent that the next line still needs.

The lambda captures welcome, so I'm declaring it final. Java 8 effectively-final would allow it anyway, but final makes the intent clear. waitFor probably needs a timeout so a broken timer fails rather than hangs; I should check how it behaves. StartTest changes the same way, and its opened helper can replace the manual class-name extraction and the Intent import. The tests should still assert the correct next activity.